If the screen is rotated while a search result list is still loading a page, the list never shows that page. After the rotation the title and the rows show only what was loaded before, or nothing, and the list is stuck. The list should finish loading and show the page after any recreation, the same as an unrotated screen. This applies to every search result screen.

Right now onCreate has two branches. With no saved state it reads the URL and options from the Intent and starts a MyTask for page 1. With a bundle it restores flats, the counters, the URL, the options and flag_loading, then sets the title and hides the progress indicator. It starts no task. The old task belonged to the destroyed activity, so its result never reaches the new list. flag_loading comes back as "true", and the scroll listener refuses to fetch while that flag is set. So the page in flight is lost and no later page can load either. The fix is to check the restored flag_loading in the restore branch and, when it is "true", run a new MyTask for the restored page. The saved list and counters stay as they are. I prefer this to resetting flag_loading and leaving the fetch to scrolling, because a turned first page has no rows to scroll. It also beats keeping the old task alive across recreation, which would need retained-instance plumbing the project has nowhere else.

The same restore logic is copied into the other search result activities, so each one gets the same one-line check, using its own task field name (loadTask in one of them). The comments that say a restore never fetches need rewording. A test should rotate each search screen while its first page is held back, then let the load finish. It should check that the title reads "N из total" and that the list count equals N.